In real-name verification, the commit screen fills in the name and ID number read from the photographed ID card, and the user may fix the name there, for example when a character is misread, such as 建 read where 健 was meant. Nothing confirms that the name the user leaves in the field is the one recorded as the member's true name. It may be the originally recognised name. Whatever the user corrects the name to must be what ends up stored, because this is the identity the account is verified under.

Today the `verify` helper in the auth job tests goes from the 实名认证 tile through the front and back card shots and the hand-held photo to the commit screen. There it asserts that `auth_name` and `auth_id_card` show the recognised values, then taps `btn_commmit` and follows to the result screen. The name is never edited, so the renter and boss tests only prove that an untouched recognised name is stored. They say nothing about a name the user changes. The commit screen probably has to read the field's current text at commit time rather than reuse the recognised value. I still need to check that code path.

I will give `verify` a fourth argument, the name as the user types it. It goes into `auth_name` after the prefill assertions and before the commit tap. I prefer this to writing a second, near-duplicate flow, because the whole card-and-photo sequence stays in one place. The prefill checks still run first, so the test continues to pin down that recognition fills the field. For the renter I pass the same name, which keeps the plain case covered: typing the identical text must not break anything, and `renterTrueName` stays 李秀英. For the boss I pass 王健国 against a card reading 王建国.

The boss test then has to pin down three things. `boTrueName` equals the corrected 王健国, not the recognised name. `boIDCardNum` stays the card's number, since only the name was touched. `boStatus` still reaches 10, so a corrected name does not block verification.